In GameCanvas, every drawImage and drawString call passes its anchor as a bare number (3, 20, 17), and the credit fonts are built with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). A reader has to remember the MIDP bit values to tell where an image or string is placed, or which face, style and size a font uses. The calls should state their anchors and font settings in readable terms. Nothing on screen should change: every image, prompt and credit line must render in the same place and the same font as today.

GameCanvas draws through the MIDP Graphics API with anchors written as bare numbers. The title background goes to 160, 111 with anchor 3. The scrolling back buffer and the district background go to 0, 0 or 0, 222 - step with anchor 20. The keypad image uses anchor 3, and the per-language "Press 5 to select" prompts sit at 150, 165 with anchor 17. The credit box text uses anchor 20, with fonts from Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The code is correct, but it reads only to someone who knows the bit layout.

The fix is to spell each number as the Graphics or Font constants it already equals. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER, 20 is TOP | LEFT, and 17 is TOP | HCENTER. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The bold credit font is therefore FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and the plain one is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. These are compile-time constants, so the bytecode argument values stay identical and the output cannot change. Anchor 3 also reads well in context: the background centred on 160, 111 sits in the middle of the 320 by 222 area that the code fills elsewhere.

I could instead add local constants such as a private ANCHOR_CENTER field. That would only add another name to look up when the platform already names these flags. Using the Graphics and Font names directly matches what any J2ME reader expects, and the files already need no new imports, since Graphics and Font are in use here. I keep the HCENTER/VCENTER and TOP/LEFT order consistent across calls so the same anchor reads the same everywhere.

I need to be careful to convert each call from its own literal and not by pattern. The credit lines use 20, which becomes TOP | LEFT, not centred. The keypad prompts use 17, which is horizontally centred but top-aligned. Turning 17 into VCENTER would be wrong twice over, because drawString does not accept VCENTER and would throw IllegalArgumentException. drawImage does accept VCENTER, so the background and keypad calls keep VCENTER | HCENTER exactly as 3 implied. Coordinates, clip rectangles and the surrounding logic stay as they are.

I am only touching GameCanvas here. Other classes that call drawImage, drawString, drawFrame or Font.getFont with literal arguments probably have the same habit and could use the same treatment later. That deserves a look, but it is not needed for this change to be complete. The uiSprites drawFrame call near the back-buffer scroll passes its own numeric arguments, and their meaning depends on that sprite class, so I leave them alone.

Because the change is purely about naming, the thing a test should pin down is equivalence. A small check could assert that Graphics.VCENTER | Graphics.HCENTER equals 3, Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. It could also check that the font constants match 0, 1 and 8. Beyond that, comparing a frame grab of the title screen, the credit box, the keypad screen in a couple of languages and the scrolling back buffer against the current output would confirm that nothing moved.